The device state stores the per-side block values and calibration factors under names that do not say which side they belong to: the right-side blocks are called "counts", the left-side blocks "offsets", and the right and left factors "gains" and "weights". The accessor that returns the blocks also takes a flag named "raw" that actually selects the right side. This makes it easy to wire the wrong side into a sensor channel or the status report. Rename these to say right or left, with no change in behaviour.

Today MonitorState keeps four eight-element arrays: counts and offsets as ints, gains and weights as floats. Reading PostureTracker, their meaning is clear only from how they are used. setDeviceBlocks takes rightBlocks and leftBlocks and stores them in counts and offsets. setDeviceFactors writes rightPercent into gains and leftPercent into weights. The status text prints gains after "Rt factors:" and weights after "Lf factors:". So counts means right blocks, offsets means left blocks, gains means right factors and weights means left factors. The names hide this, and "offsets" even clashes with setOffsets on the sensor channel, which receives both block arrays.

getCounts(boolean raw) is the worst case. It returns counts when the flag is true and offsets otherwise, so the flag picks the side, not raw versus processed data. The report calls getCounts(true) for "Rt blk" and getCounts(false) for "Lf blk", which fits a side selector. I will rename the parameter to right and keep the method name getCounts, because callers elsewhere probably use it and the name is not actively misleading.

I considered other options the code suggests. I could keep the names and add comments, but the comment in applyRanges already only talks about array lengths, and comments drift. I could fold each pair into a two-element array indexed by side, or a small per-side object. That would touch every index expression and risk changing behaviour in setDeviceFactors, where the loop reads current.gains on each pass and the B01 branch replaces the arrays outright. A straight rename to rightBlocks, leftBlocks, rightFactors and leftFactors keeps every expression the same. thresholds, scales and range stay as they are.

Behaviour must not change. applyRanges still passes right then left to setOffsets, and applyMidBounds still passes right then left to setScales. The length check in setDeviceFactors still compares rightPercent and leftPercent against the matching stored arrays. The B01 branch still installs the same two fixed eight-value tables, now named by side, with the first table going to the right. getCounts still returns a one-element array when deviceState is null. The block-update path that picks an array by its right flag keeps its rule of dropping data whose length differs from the stored array.

What else has to change: every reference to the four fields anywhere in the project. Most are in this class, but I need to search the rest of the code for counts, offsets, gains and weights on a MonitorState. I should also check whether MonitorState is ever persisted or serialised by field name. If it is, a rename would silently drop stored calibration on load and would need a mapping. I'll verify that before settling on the rename.

A test should pin down the side mapping rather than the names. After setDeviceBlocks with distinct right and left arrays, getCounts(true) returns the right one, getCounts(false) the left one, and each sensor channel's setOffsets gets the right value first. After setDeviceFactors with distinct percentages on a non-B01 device, the right factors hold rightPercent divided by 100 and each channel's setScales gets the right value first. On a B01 device, the right table begins 0.95, 1.1 and the left begins 0.95, 0.95. The status text should show the right arrays after "Rt" and the left after "Lf".